The call sites of GetDetailsAsync are written inconsistently across the app. Some keep the task in an unused local variable, some pass Boolean.TRUE or Boolean.FALSE where plain true or false would do, and the request-key strings have different names. This makes the code harder to read and maintain. The calls should follow one uniform style without changing any behaviour.

In BlockUserListAdapter, the block/unblock call builds the pipe-delimited parms string and stores the new GetDetailsAsync in a local named ysa. As far as this hunk goes, ysa is never read again, so the variable is noise. Other call sites already create the task with a bare `new GetDetailsAsync(...)`. I still need to check the rest of that method to be sure ysa is not used after the callback block before I drop it. The constructor arguments stay as they are, including parms and the literal true for the progress flag. Dropping the local therefore changes nothing at runtime.

The same cleanup belongs in the sibling screens. MyPostActivity, LoginActivity and PostCommentListActivity pass Boolean.TRUE or Boolean.FALSE, which I will change to primitive literals. That is probably just unboxing either way, but I should confirm the parameter type. PostLikeListActivity builds its key with an empty DecodeKey and then appends to it. I will make that a single assignment to requestKey. I must keep the "|" prefix and the field order that its comment says has to match rmc. Other files probably need the same treatment. A test only needs to show that each request still sends the same method name, key string and progress flag.